The banner widget can crash the app when someone taps a slide whose link no installed app can open. It also starts auto-scrolling as soon as content is set, even before the view is on screen. Tapping a slide must never crash, and scrolling should only begin once the banner is attached.

At the moment each page's click listener checks that mLinks is non-null, that the index is in range and that the link is non-empty. It then calls getContext().startActivity with an ACTION_VIEW intent built from the parsed link. If no activity resolves that URI, Android throws ActivityNotFoundException, and the app goes down. I'll wrap the call in a try/catch for that one exception and ignore it. That is simpler than resolving the intent first, and it also covers races where resolution changes. Showing a toast is possible, but silently doing nothing is acceptable for a banner.

Once the setup method sets the adapter and calls updateDots(0), it posts mScrollTask after INTERVAL with no condition. If this runs before the view is attached, the task fires against a detached view, and it may never be cleaned up. I'll gate the post on getWindowToken() != null. This means something else has to start scrolling once the view is attached. The attach/detach callbacks probably already do that, but it still needs checking. Tests should cover two cases: a click on an unresolvable link does not throw, and setting content on an unattached Kanner posts no scroll task.